The Firebase message listener closures name their activity constructor parameter `activitys`. The name is misspelled and confusing when reading the code that casts it to a chat, package or visitor screen. The field should read naturally as `activity` across these closures, with behavior unchanged.

Right now this closure takes `isDeleted`, the activity, `stateId` and `chatType`. It casts the activity to ChatActivity. When `isDeleted` is exactly "true" it calls `chatDeleted`, and for anything else it calls `updateChat`. In both calls it passes the same `stateId` and `chatType`. The only issue is the parameter name `activitys`. It is a private val, so renaming it to `activity` touches just its declaration and the two cast sites inside `invoke`. The constructor is probably called by position. Even so, I should check whether any caller uses named arguments, because those would break.

The sibling closures use the same pattern: Closure2, the resident closure and the staff closure. I'm renaming all of them together so they stay consistent. I'm not restructuring the casts or the string comparison, because this is meant to be a pure rename. A test only needs to pin down that the behavior is the same: "true" goes to `chatDeleted`, while null or "TRUE" goes to `updateChat`.